Two comments in the mutable dictionary class only narrate what the code beside them already says plainly: one in the shared-key-set factory and one above the key/object copy loop. They add reading noise without explaining anything. Remove them and leave behaviour exactly as it is.

In `dictionaryWithSharedKeySet`, the comment above the null check says that a null key set gets the null-argument message. The very next line already shows this: it throws `IllegalArgumentException` with "NullArgumentException :: keyset is null." before anything else happens. In the constructor-style method that takes `keys` and `objects`, the comment above the loop says each pair goes into the dictionary created earlier. The loop body, which puts `keys[i]` and `objects[i]` into `nSMutableDictionary.wrappedDictionary`, says the same thing. Neither comment records a reason or a constraint that the code cannot show.

I could reword them instead, as I am doing in `InvokableHelper`, where the comment about the first matching overload carries real intent and is worth keeping in shorter form. These two carry no such intent, so deleting them is cleaner. Only comments change. The null check, the length-mismatch exception and the loop stay as they are, so the existing behaviour needs no new test. A quick check that the null key set still raises the same message is enough.